The anonymous listener classes on MessageCompose hold their reference to the activity in a field called _MessageCompose. Other code already uses messageCompose for this, and the leading underscore looks odd. The reference should follow the ordinary camelCase name so the listeners read the same way, with no change in behaviour.

MessageCompose$4 is a SimpleTextWatcher. It keeps the owning activity in a final field named _MessageCompose. Each onTextChanged passes true to both access$302 and access$402 on that activity. The field's name is unclear and breaks with Java naming, and MessageCompose$12 already calls the same reference messageCompose. I'm renaming the field to messageCompose and updating the constructor assignment and both access calls. The logic stays as it is: every change, deletions included, still sets both flags.

The same rename has to go into the sibling listeners $3, $5, $6 and $7 so they all match. In $12, a local variable named messageCompose copies the field, which already has that name, and the local shadows it. I'll drop that local and use this.messageCompose directly. I'll also remove the redundant String.valueOf wrappers there, since they don't change the resulting strings. The field is public final, so anything else that refers to it by name still needs a look. Tests should confirm that a text change still sets both flags.